In NumberedOverlay.addMarker, the local names arrNum and pt2 do not say what they hold: a POI's index and its map position. They should be renamed to describe their contents, matching how similar overlays name the same values, so the marker code is easier to read. Behaviour stays the same.

Today addMarker reads x, y and index from the poiData Bundle. It logs them, builds a LatLng from y and x, and asks createMarkerIcon for an icon using the index. If the icon is non-null, it sets the icon and position on a MarkerOptions and calls addItem. If the icon is null, the point gets no marker. The logic is fine. The trouble is the names: arrNum hides that it is simply the Bundle's "index" value, and pt2 suggests a second point exists when there is only one. I am renaming them to index and position, and WalkRouteOverlay gets the same rename of pt2 so the two overlays read alike.

This is a pure local rename. The Bundle keys, the log text, the null-icon check and the stray new GeoPoint(y, x) expression all stay as they are. A marker-placement test should pass unchanged. The only thing worth confirming is that markers still get the same positions and icons.